On the shop detail page, the VIP badge on each review row does not follow the reviewer's VIP status. Rows from VIP members and rows from other users can look the same, and a badge could stay on a row that the list reuses for someone else. Reviews should show the badge only for VIP reviewers. Also, the follow star and the "more" button in the shop header must both stay fully on screen.

In DianPuPinglunAdapter the review binding checks vip == 1 and vip == 2, but both branches are empty, so holder.tv_vip keeps whatever visibility it last had. That is the layout default on a fresh holder, or the previous row's state on a recycled one. The fix is to set tv_vip to VISIBLE for either VIP level and to GONE otherwise. The explicit else matters. Setting only VISIBLE would leave badges on recycled rows, and the RecyclerView of reviews (liv_dianpu) pages in more rows as the user scrolls. For now I keep the two VIP branches separate rather than merging them, in case the levels later get different badges.

The test should pin both states. On the first page, a review by a non-VIP buyer must have tv_vip GONE. Then I make the buyer vip 2 with a far-future vip_end in the backend, scroll to load the second page, and check that the newly loaded row shows the badge. For the header, I assert that img_more's right edge is within the width of the star's parent. The header layout probably needs a look so both buttons fit there.